The comment screen sets up its app bar through calls with unclear names: an action-bar call taking true, a toolbar query, a bare static call on the list view, a utility call with no visible purpose, and an app-bar cleanup in onDestroy. Its status-bar handling also keys off a ThemeApp flag that sibling activities spell differently. I want this screen to read and behave like the other list screens: the back arrow is shown, the list's top padding matches the bar height, nested scrolling works on pre-Lollipop devices, and one shared flag decides both the padding and the status-bar styling.

CommentActivity's setup does three things. It enables the home-as-up affordance through `getSupportActionBar().a(true)`. It picks 63dp or 60dp of top padding from `toolbar.o()`, and adds the status-bar height when `ThemeApp.statusBarAdapt` is set. Below API 21 it calls `r.x(gridView)` for nested scrolling. In the same status-bar branch it calls `a_2.a()`, whose purpose is unclear, and `onDestroy` calls `appBarLayout.c()` before `super.onDestroy()`. The nearby comment describes the intent: the bar is 63dp or 60dp tall, and with the status-bar flag set its height is added so the first row doesn't start under the bar. The code doesn't make that visible, and the flag is named differently here than in ScaleActionBarActivity and SearchRecommendMoreActivity.

I'll use the named equivalents that say what the comments already claim. That means `setDisplayHomeAsUpEnabled(true)`, `toolbar.isTitleCenterStyle()` for the 63/60dp choice, and on pre-21 devices `ViewCompat.setNestedScrollingEnabled(gridView, true)`, the compat form of the `setNestedScrollingEnabled(true)` call on the 21+ branch. The flag becomes `ThemeApp.sTransparentStatusBar` in both `onCreate` and `invertStatusBarColor`, so the padding and the window flags can't disagree. I considered keeping `a_2.a()` and `appBarLayout.c()` for safety. The sibling activities drop them in the same pass, though, and I can't say what either does, so keeping them only preserves opaque coupling. After this, `onDestroy` just calls super.

The edge cases stay as they are. The pre-21 branch still enables nested scrolling, and the status-bar height is still added only when the flag is on. The early return in `invertStatusBarColor` still fires when it's off. The padding formula is unchanged: base height plus the status-bar height, applied to the grid's top.

This also has to land in ScaleActionBarActivity, SearchRecommendMoreActivity and MessageAndRecommendationSettingActivity, and probably in other screens with the same pattern. ThemeApp must expose `sTransparentStatusBar`, and any remaining readers of the old flag names need a look. A test should pin down four things: the home-as-up indicator is shown, the grid's top padding equals 63dp or 60dp plus the status-bar height only when the flag is set, the app bar gets top padding under that same condition, and nested scrolling is enabled on the grid.